The group editing adapter reads as if it were copied from a device list and never adapted. Local variables holding a CameraGroup are called "device", the name TextView is "deviceText", and the delete and edit icons are just "image" and "image1". Anyone reading getView or getItemId has to work out which icon is which and that these are groups, not devices. The code should use names that match what it actually handles. Behaviour must stay exactly the same: the same rows, the same listeners and the same show/hide of the button layout.

Right now getItemId and getView pull a CameraGroup out of mGroupList and store it in a variable named device. getView also looks up R.id.nameText into deviceText, R.id.deleteImg into image and R.id.editImg into image1. Each icon gets a new MClickListener built from mGroupList, position and addItem. The method that marks one row as shown clears the show flag on every group, sets it on the chosen position, and calls EditGroupAdapter.this.notifyDataSetChanged(). Nothing here is broken. The names simply describe the wrong thing, and the generic image/image1 pair hides which view is the delete button. The existing comment says the shared listener tells the two icons apart by the clicked view, so knowing which is which matters to a reader.

I will rename the locals to group, nameText, deleteImg and editImg so they match the layout ids they come from. I will also drop the EditGroupAdapter.this qualifier. Inside that method it adds nothing, because the call already resolves to the adapter's own notifyDataSetChanged. I am deliberately not restructuring anything else: no view holder, no reuse of listeners across recycled rows, no change to the null checks. Mixing those in would turn a pure rename into a behaviour change, and it would be harder to confirm nothing moved.

Since only local names change, nothing outside this file should need to follow. The group.show field and the getId and getName calls stay as they are. The visibility toggle on btnsLayout still sets VISIBLE or GONE in both branches. A test only needs to confirm behaviour is unchanged. getItemId should still return the group's id, or 0 when the list or entry is null. Selecting a position should leave exactly that row's btnsLayout visible and the rest gone. Both icons should still fire addItem with the correct position.